The attribution query interface is annotated with unclear, opaque names, not the standard Retrofit HTTP annotations. That makes it hard to read, and it is out of step with the other API interfaces and client builders being moved onto plain Retrofit and Gson. It should declare the same GET request and query parameters using the standard annotations.

Right now AttributionService declares queryAttribution as a suspend-style method taking a Continuation of AdResponse. It carries a path annotation with "/tkio/attributionquery" and five parameter annotations for appkey, os, deviceid, imei and oaid. Those annotations come from a package with meaningless names. From how ApiService uses the same pair, they are probably Retrofit's GET and Query, but nobody reading the interface can tell. Meanwhile the Retrofit builders elsewhere now use Retrofit.Builder, RxJava3CallAdapterFactory and GsonConverterFactory directly, so this interface is the odd one out.

The fix is to swap the imports for retrofit2.http.GET and retrofit2.http.Query. The path string, parameter names, parameter order and return type stay exactly as they are, so the request on the wire doesn't change. I'm not adding a wrapper or alias, because the goal is plain, recognizable annotations. A test should create the service from a Retrofit instance and confirm that the generated request is a GET to that path, with all five query keys filled from the arguments.